The fullscreen popup still pulls its animation style and dim background color from the separate res.StyleRes2 and res.ColorRes2 holder classes. It should use the app's generated R class instead, the same way the other SNS views are being moved, so resources come from one place.

Today SnsFullScreenPopup sets animationStyle from StyleRes2.SnsFullscreenAnimation and calls setBackgroundColorRes with ColorRes2.black_80a. Both are aliases in the res package, not the generated resource class. Other SNS views such as SnsProfileTagView, SnsBattlesChallengerView and SnsInputView are getting the same migration to com.aa.swipe.R. I'll keep this popup in step with them so those alias classes can eventually go.

The behavior must not change. The background drawable is still needed so the popup closes on outside touches and back on older platforms, and the fullscreen animation style stays the same. So I only swap the two references to R.style.SnsFullscreenAnimation and R.color.black_80a, and replace the two imports with com.aa.swipe.R. I still need to check that both resources exist under those names in the merged resources. If one doesn't, the build fails at compile time rather than at runtime. A build plus a manual open-and-dismiss check of the popup is enough here.